The product subscription ("shenshu") query page depends on a set of page-specific helper classes that the shared component layer no longer offers: its own table model, update runnable, handler, date-set listeners, toast runnables and dialog listener. It also checks login through the user session object and implements a refresh interface the base table no longer drives. As a result the page cannot build or take part in scrolling refresh. It should work again on the shared table model, refresh hook and runtime login state, while keeping its date pickers, empty-result and login toasts, and error dialog working as before.

Right now the page builds a ShenshuTableModel out of the parsed TableResponse, with itemIndexes, itemCount, pageCount, itemTexts, itemValues and c_idname. It posts a ShenshuTableUpdateRunnable that also receives the header names. It overrides a protected loadVisiblePage that reads model.pageNumber and model.itemCount. Login is read from UserSession.getInstance().getUserInfo().isLogin(). The class implements Refreshable. All of these are page-specific or old names that the shared layer no longer provides, so the page is stranded. The sibling pages I am moving at the same time show the same pattern: shared TableModel2 and ModelUpdateRunnable, and login read from MiddlewareProxy.getmRuntimeDataManager().

For the model I will use TableModel2 and map each field. Indexes go to ids, the item count goes to rows, texts go to values, colours go to colors, and headers go to tableHeads. cols comes from res.getColumnCount(). Because the headers now live on the model, ModelUpdateRunnable only needs the page. The per-column colour read becomes getColumnColors, matching what the shared model stores. init() also has to start with an empty TableModel2(0) so the first refresh does not see a stale type.

The scroll hook becomes a public override of refreshTableItems, since that is what the shared base table calls. Inside it, model.pageNumber becomes scrollPos and itemCount becomes rows. The fetch condition stays as it is: a fetch happens when the first visible row is above the loaded start, or when the last visible row is at or past start plus rows and rows is greater than zero. mBusy is still set before the request. The request-building path that checks model.itemCount > 0 moves to model.rows > 0. The interface changes from Refreshable to Component2.

I could create shared copies of the small helpers, but they are tied to this page. The date listeners write into this page's start and end fields, the toasts use this page's strings, and the handler dispatches to this page's update and error paths. So I will keep them as nested static classes holding a reference to the page. The date listeners zero-pad the month (plus one) and the day. They store yyyyMMdd for the query and yyyy-MM-dd for display, and they skip setText when the EditText is null. The handler acts only on what 5 carrying a TableResponse and what 6 carrying a TextResponse, and ignores anything else. It calls the static accessors updateTable and showError, and the listeners call setStartDate, getStartDateEdit and their end-date counterparts. I still need to confirm that each of these exists in the class with those signatures. The dialog listener just dismisses.

For login, a missing runtime data manager should count as not logged in. That sends the user to requestLogin instead of throwing. The toast runnables use R.string.list_nodata_info and R.string.login_first, and both resources need a check. The empty-table toast is still posted when nItemCount or nPageCount is zero.

Tests should pin down several things. Date formatting must pad single-digit months and days, covering January and the 1st through the 9th. The model must carry rows, cols, values, colors and headers from a sample response. A refresh must fire when the list scrolls past scrollPos plus rows and stay quiet when rows is zero. The handler must ignore messages of the wrong type. sendRefreshRequest must route to login when the runtime manager is null or reports logged out.